When ResponseBranch reads "auth_token" from a login response, it goes through unclear helpers, pt.zzj.zzf(pt.zzj.zzj(...)), that hide what happens to the value. Token extraction should read plainly and behave the same way: the token's string content, or null when it has none.

Right now ResponseBranch takes the parsed body, casts it to JsonObject if it can, gets "auth_token", and passes the element through the nested pt.zzj calls. From the way the rest of the code uses these helpers, zzj probably turns an element into a primitive and zzf probably returns its nullable content. If a token comes back, it is stored before the session coroutine and onSuccess run. The same nested pair appears in ResponseMapper and zzah, and those spots are moving to kotlinx.serialization's own jsonPrimitive and contentOrNull extensions. I'll do the same here, so the helpers can drop out of this file and the call reads as the library API.

I'm choosing contentOrNull and not content. The token?.let branch depends on a null result, and with contentOrNull a JSON null gives null instead of the string "null". One edge case to check: if auth_token is an object or an array, jsonPrimitive throws. The old helper probably did the same, but I still need to confirm that. The only other change is importing the two extensions. A test should cover three cases: a string token gets stored before the callbacks run, a missing key skips storage, and a JSON null skips storage.